Many fields in GameCanvas carry names that don't match what they hold. Examples: `debug` tracks whether music is playing, `helpFlash`/`helpArrival` record sound on/off choices, and `offsetX` is a vertical help scroll. The tests that reflect on these names read misleadingly. Rename them to match their meaning and keep the tests passing.

The help test reaches into GameCanvas by field name through Game.flag and Game.num. It also reads the static `debug` flag directly. Each of these names hides what the test is checking.

- It waits on `helpArrival` after pressing -4 on the sound page, but that flag really records that sound-off was picked.
- `helpFlash` marks sound-on.
- It waits on `!GameCanvas.debug` to confirm music stopped after `musicEnabled` goes false.
- It holds -1 while `offsetX` drops below 15, and that field is the vertical scroll of the third help page, starting at 15.

I'm renaming these fields across GameCanvas to `soundOffChosen`, `soundOnChosen`, `musicPlaying` and `helpOffsetY`, along with other misnamed fields (`paused`, `resumable`, `keyCodes`, boss fields and so on). This is a pure rename, not a redesign. The test helpers look fields up by string, so the compiler won't catch any name I miss. Every string lookup in HelpTest, SoundTest, PauseTest, MovingTest, NewGameTest and StageEndTest has to move in step, or reflection will fail at runtime. The key presses, page numbers and assertions stay as they are. After the rename the test should still pin down the same sequence of page changes, music toggles and scrolling.